When the fonts finish loading, the quiz puzzle record screen always switches its navigation titles to the black style, even when the user is on a page other than the first. The nav styling should match whichever page is showing after fonts arrive.

In QuizPuzzleRecordActivity, typeface starts out null, so the titles first render in the default face. An observer on FontManager's fontsLiveData then reads the sans-serif medium typeface and reapplies the nav style. Right now that observer always calls applyBlackNavStyle. Page 0 uses the black style, and the other pages probably get applyWhiteNavStyle from onPageSelected. If fonts arrive, or LiveData re-delivers its value, while viewPager is on a later page, the titles flip to black and stay that way until the user changes page.

The fix is to have the observer check binding.viewPager.currentItem: call applyBlackNavStyle when it is 0 and applyWhiteNavStyle otherwise. This reuses the same two style methods, so the page-selection path needs no change. A test should switch to page 1, emit a fonts update, and check that the white style is still applied, then do the same on page 0 and expect black.